When Deadtime Jones stops chasing a player for any reason other than the player dying, leaving follow range, or Deadtime itself being removed, the player's IsDeadtimeChasing flag stays true. For example, a player who hides in an anti-monster station without being seen is let go but still counts as chased. The flag should clear whenever Deadtime lets a player go.

Right now the flag is cleared in only two places. The target-finder procedure clears it through its setChasing helper just before it calls setTarget(null) on a dead or out-of-range target. The entity's remove override clears it for whatever player is the current target. Any other path that changes or drops the target goes through setTarget directly. That probably includes the hiding-release logic and vanilla AI goals, and none of those touch the flag, so it goes stale. Adding another clear at each such call site would be fragile. So I want to override setTarget on the entity: if the old target is a Player who differs from the new target, and we are on the server, clear and sync that player's flag before calling super. The check that the player differs from the new target keeps a repeated setTarget on the same player from clearing the flag. remove then just calls setTarget(null).

In the finder, the clearing helper goes away, and the javadoc should point at setTarget. The finder only sets the flag to true, and only when it is not already set, so it does not sync every tick. A test should cover the unseen-hider case: after a wall blocks the view, the target is null, IsDeadtimeChasing is false, and the station is still intact.